Two paths in the institute screens can break. An institute whose colour string does not parse, such as "C62828" without the leading "#", can crash the way from the main screen to that institute's map. That way runs through the event summary, the About/info screen and the map's marker info window. Each of these screens should show a fallback colour instead. Also, when location permission is denied, the route action on the institute map should not crash or launch a route. It should show a message telling the user to enable location. Both need regression tests.

Today the map's route action reads `map.getMyLocation()` directly. With both coarse and fine location denied, the map probably has no location layer, and that call probably throws `IllegalStateException`. `map` may also be null. The handler now guards against a null map and catches `IllegalStateException`, then shows a long toast that starts with "You must enable location service". I extend the existing map test so it pins that down. It denies both permissions, rebuilds `InstituteMapActivity` from the same intent, and asserts that the route helper returns null, meaning no route activity starts. It also checks the latest toast's prefix. I match the prefix and not the full text, because the text has a line break.

The colour problem comes from `Color.parseColor`, which throws `IllegalArgumentException` on a string like "C62828". An empty string is already treated as "keep the default". A non-empty but malformed value went straight into the parser. In the main fragment it now logs and keeps `R.color.eunicapp_system_color`. The map info window catches it and falls back to a fixed colour, like the main screen's map does. I could validate the colour once when institutes load. But every screen parses the value itself, and any one of them can be reached on its own, so a guard at each parse site is what holds. I still need to check that the event summary and info screens get the same treatment. That is probably elsewhere.

The new test sets ACI's `colorOne` to "C62828" and selects it from the drawer. It confirms the selection kept the raw string, so nothing rewrote it quietly. It then asserts the fallback `#133d8d` in three places: the event summary's goto-institution button, the info screen's picto, and the info window picto after tapping the first marker on the map opened from the address. These checks catch a crash and a wrong colour alike. The test goes through the real screen-to-screen flow, so a missed parse site on that path fails it.